When I like a post in the list, the filled heart and the higher like count show up right away. As soon as the row is rebound, for example after scrolling it off screen and back, it goes back to the empty heart and the old count, as if the like never happened. Both like actions in this adapter behave this way. After a successful like, the row should keep showing the liked state and the raised count. A post that was already liked should not be counted a second time.

Both like handlers, `zanNews` and the one right after it, react to status 200 the same way. They set the filled heart and write `formatCount(data.getCount_zan()+1, "赞")` straight into the views. The `LiaobaData` item is never touched, so its like flag and `count_zan` keep their old values. The view and the model now disagree, and any rebind draws from the model and throws the like away. There is a second problem: every successful reply shows the stored count plus one, so the display can only ever be one above the stale stored value.

The fix is to update the model first and then render from it. On a 200, if `data.getZan()==0`, I set the flag to 1 and raise `count_zan` by one. The text then shows `data.getCount_zan()` as it is, with no `+1`. The zero check keeps a second success on a post that is already liked, or a double tap, from inflating the count. Keeping the view code the same and only adding a model write beside it would not work, because the two values would drift apart on a repeat like. Making the model the single source is simpler. The animation still runs on every reply, including replies that are not 200, so that stays as it is. I should probably check that the bind code reads `getZan()` to choose the heart. I believe it does, but it needs a look.

A test should cover three things. A 200 on an unliked post sets the flag to 1 and raises the count by exactly one. A second 200 leaves both values unchanged. A reply that is not 200 changes neither the model nor the text.